Inside TaskDispatcher3's success callback, the targets of the event-caching cases (types 0 and the one sharing its logic) and of the dialog-response case (type 15) are cast to class names that no longer describe those objects. The names should match the actual types, so the dispatcher compiles and reads consistently with the classes it writes into. The keyed-cache update and the dialog handling should keep working as they do now.

Right now the callback casts this.target to ItemCache in two places. One is type 0 and the other is the later branch that says "As in type 0". In both it writes each ListenerEventA into itemsByKey by its key, and the last event for a key wins. In case 15 it casts the target to DialogActionHandler, hides its loadingView, logs an interaction from the response's trackingParams, and then goes on to the dialog's command. The classes behind those casts are probably being renamed elsewhere, to EventCache and DialogResultHandler, which describe them better. So these casts have to follow or the file stops compiling.

I'll only change the type in each cast and keep the fields used: itemsByKey, loadingView and loggerProvider. That way the behaviour stays the same. I won't touch the loop order or the "last occurrence wins" rule. Other dispatchers and call sites probably cast to the old names too and still need a look. A test should check that duplicate keys keep the last event, that an empty list leaves the cache unchanged, and that a dialog response hides loading and logs the tracking params.